The Route model's accessors have misleading names. The route number is read with getStartName, the route name with getEndName, the stop name with getSchedule, the location source with getNotes, and the marker type with getName. Anyone reading the code gets the wrong idea. The accessors should say what each field actually holds, and all callers and tests should use the new names.

Today the callers use Route's getters in ways that don't match their names. RouteListAdapter puts getStartName into the routeNumber view and getEndName into the routeName view. RouteDetailActivity joins the same two values for its title. CurrentLocationActivity builds its marker snippet from getSchedule and adds the approx label when getNotes equals "geocode". It picks the green icon when getName starts with "g". The tests assert "4A" via getStartName, and the NearStopTest favourite check uses getZoneId where the value is really a stop id. I'm renaming these to getNumber, getRouteName, getStopName, getSource, getType, and getStopId on RouteStop. I'm not adding wrapper methods, because leaving the old names in place would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Titles and list rows stay "number name", the geocode suffix still applies, and the icon choice doesn't change. In this test, the row strings and the detail-intent assertion need the new accessors. The expected values, "4A" and the "ROUTE_DETAIL" tracker event, stay as they are. The model classes, the loaders that fill Route, and any other callers probably also need updating. I still need to grep for them.